The ad-loading code gates the Facebook ad path with a bare API level number, 11. That number is opaque to a reader and is easy to mistype or drift out of step. The check should read as the named Android version it means, with the same behaviour on every device.

In MainActivity, two branches decide whether to load Facebook ads by comparing Build.VERSION.SDK_INT against a literal 11. One posts a FacebookAdLoader and then reads the "alternative" object. The other posts a FacebookBannerLoader and otherwise falls into an else branch. PlayerActivity has the same pattern around FacebookInterstitialLoader and PlayerFacebookBannerLoader. The literal works, but nothing says it means Honeycomb. Lint also probably flags it.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison, the boundary, and which loader runs stay exactly as they are. Extracting a shared helper would cover the repetition too, but it adds structure to what is only a readability fix, so I'll keep it inline. Other files may carry the same literal and still need a look. There's no behaviour change, so a test would only confirm that API 11 and above takes the Facebook branch and below 11 takes the else branch.